On the bid details list, pull-to-refresh often does nothing: once the list is flagged as finished, or it holds fewer than 20 rows, the spinner appears but no data reloads. Scrolling to fetch more rows also sends an empty request with no page details, so later pages are wrong. Refresh should reload the first page, and load-more should ask for the correct next page.

Right now `onRefresh` just calls `onLoadMore`, so pull-to-refresh inherits every guard on paging. The old doc comment says as much: refresh does nothing once `endReached` is set or when fewer than 20 rows are held. Refreshing should not depend on paging state. It should go back to page one, so I point `onRefresh` at `loadFirstPage` instead of trying to loosen the load-more guards. I still need to check that `loadFirstPage` resets `pageIndex` and clears `endReached` before its request. The load-more branch bumps `pageIndex` and shows the footer, but it dispatches request code 2 with an empty params map. I fill in `Product_id`, `PageIndex` (the incremented index), `PageCount` "20", `OrderByValue` and `OrderBy`, with the other fields empty, probably matching what the first-page request sends. That is worth comparing.

The comment in `onStatus` is also misleading. `hasMoreData` is really the loading flag, true when a request starts and false when it ends. So the spinner stops at the end of any request except code 30. I only correct that comment; the logic stays as it is. A test should pin down three things. Refresh after the end of the list still requests page one. Refresh with a short list still requests page one. Load-more sends `PageIndex` equal to the incremented index, with `PageCount` 20.